The joystick purchase item binding types its recharge item as RechargeItem, imported from g.g.g.a0, a package whose purpose is unclear. This doesn't match the recharge detail item type that the rest of the app, including the member screen's list bindings, now uses. The binding should accept the same recharge detail model, so the layout, its implementation and its callers stay type-consistent.

Today the abstract binding for buy_joystick_item holds a @Bindable mRechargeItem, exposes getRechargeItem, and declares an abstract setRechargeItem. All three use RechargeItem from g.g.g.a0. The item model elsewhere is now app.gamelist.RechargeDetailItem. The member view model's vip and non-vip detail lists are ObservableArrayList of that type. So whatever gets bound into this item layout no longer matches the declared type, and the cast in setVariable would fail at runtime. I'm only swapping the type on the field, the getter and the abstract setter. Behaviour stays the same: the getter still returns the stored field, and implementations still store the item and schedule a rebind.

An adapter or a cast would only hide the mismatch, so I'm not doing that. Every place that extends or calls this binding has to change too. BuyJoystickItemBindingImpl needs its override, its local variable and the setVariable cast updated. The parallel binding base also needs updating, and the image adapter call probably moves along with it. A test should bind a RechargeDetailItem through setVariable with BR.rechargeItem and check that getRechargeItem returns it.